In the group detail screen, the loading overlay has its background cleared with a bare integer literal, 0. This happens in several places: during setup, and before removing a member, muting or unmuting one, and granting or revoking manager rights. A reader has to know that 0 means a fully transparent ARGB color to understand the intent. We want these calls to state plainly that the overlay is transparent, so the code reads clearly. What users see must not change. The same cleanup applies to similar magic color literals elsewhere in the app.

Right now loadingView.setBackgroundColor(0) appears four times in ConversationNewGroupDetailActivity. It runs once in the setup code near the member click handler and titleBar listener. It also runs at the start of removeMember, setMuted and setManager, just before the overlay becomes visible and a BackgroundTask is handed to TaskExecutor. The value 0 works, because an ARGB int of 0 is fully transparent. But it looks like a placeholder or an index, not a color. The cause is readability, not behavior.

The simplest fix is to swap each literal for Color.TRANSPARENT from android.graphics.Color, which means adding that import. Color.TRANSPARENT is defined as 0, so the result is identical and nothing about when or how the overlay shows changes. A local constant or a color resource would also work. A resource would mean going through getResources or ContextCompat for a value the framework already names. A shared helper that clears the overlay and shows it would be a bigger refactor than this cleanup needs. I'll keep each call where it is. The same approach applies in CourseAssociateActivity, where setTextColor(-1) on the swipe menu item becomes Color.WHITE. -1 is 0xFFFFFFFF, which is opaque white. I'll leave its setHeight(-1) alone, because that -1 is a size value and not a color.

There are no tricky edge cases, since the constants equal the literals they replace. Nothing else needs to change beyond the imports. A test could simply assert that loadingView's background color is transparent after setup and after each member action. The real check is that the screens look exactly as before.